In DialogBuilder, the list that holds each button's appearance is called `colors`, but every entry also carries the button's layout weight and its margin. Anyone reading the class, or reaching into the public field, is led to think it holds only colours. The list should have a name that matches what it stores. The addButton documentation should also say what the two colour arguments do, since it currently explains only weight and margin.

Right now addButton puts its text, listener and a four-element int array into three parallel lists. The array holds textColor, backgroundColor, weight and margin, in that order. When the dialog is built, each button takes index 0 as its text colour and index 1 as its background. Index 2 is the weight for a LinearLayout.LayoutParams with width 0 and height -2, and index 3 is applied as the margin on all four sides. Half of that array has nothing to do with colour, so the name `colors` misleads.

I'm renaming the field to `looks`, which covers both the colours and the sizing, and updating every read in the build loop. I could split the array into separate colour and layout lists, or use a small holder class, but either would change the structure and add a type. All I want to fix is the misleading name. I'm also rewording the addButton Javadoc so it explains textColor and backgroundColor as well as weight and margin. The order of elements in the array stays the same, so the dialog behaves exactly as before.

The field is public, so other code could be reading `colors` directly. I'm told no other code file changes, but it is still worth a quick search for uses of `colors` before I rename it. A test should add two buttons with different colours, weights and margins, and check that each resulting Button has the expected text colour, background, layout weight and margins.